When a user submits a report from the report screen, the text they type into the question field is not what gets checked or sent. The order field is used instead. The report should require the written question and deliver it, so that reports carry what the user actually described.

In ReportHomeFragment, the submit handler on tvSubmit casts mBinding to FeedbackBaseBinding. It checks that orderEdit is non-empty and then that phoneEdit is non-empty. It then calls ReportViewModel.feedBack with type 3, an empty order id, orderEdit's text as the content, and the phone. The report form shares the feedback layout, and on this screen the user writes into questionEdit. So the content comes from the wrong field. Probably the empty-check also fails, or passes, against a field the user never filled. The fix is to read questionEdit in both the guard and the content argument. The ordering stays the same: question first, then phone, with a toast and no request if either is missing. I also update the comment to match.

A test should open the report entry from the mine tab and fill questionEdit and phoneEdit. On submit, it should assert that a second feedback reaches the backend and contains the written question. The entry appears only in the audit version, so the backend pass flag needs setting to false first.